The Javadoc on WDJob and its Result values is written in Chinese, so readers who don't read Chinese can't tell what each result means for one-off and periodic jobs. It should be in English and say the same things, matching the comments on WDJobRequest.

Right now the class comment on WDJob says, in Chinese, that each run is a fresh instance made by the JobCreator. The Result comments explain that SUCCESS and FAILURE end a one-off job while a periodic job keeps its period, and that RESCHEDULE reschedules a one-off job under a new id. I want plain English that keeps exactly these meanings: one run per instance, the period continues, a new id on reschedule. I don't want to reword them into claims the scheduler may not back up. The enum values and their order stay the same. Only comments change here.

WDJobRequest is getting the same treatment. Its single-argument Builder(tag) goes away, so jobName no longer falls back to the tag, and its doc drops the "same as tag" note. WDJob's comments never mention that default, so nothing here has to reflect it. Callers of the removed Builder constructor elsewhere probably still need updating. No test is needed for comment-only edits, beyond checking that the build and Javadoc still compile.